The GWT RPC parameter classes hard-code their char buffer sizes as bare numbers: 128 for instance IDs and 256 for IP addresses, repeated across many request classes. These sizes must match the adapter interface. They should come from one shared definition so they cannot drift apart.

Right now EthernetDiagTestsParam allocates acInstanceId as new char[128] and TargetAddress as new char[256]. The same literals appear in DCEStatsRequest, EthernetPortStatsReq, NicPingDiagParam, the minidump requests, SetiSCSIPortParameters and others. ISCSIPortTargetEntry also has 512 for the iSCSI name and 256 for the device state. Nothing ties these numbers together. A change to the instance ID length would mean hunting down every copy, and missing one would probably send a mismatched buffer over RPC.

I'm adding named sizes to the client-side AdapterConstants and having each field refer to them: INSTANCE_ID_SIZE, IP_ADDRESS_SIZE, ISCSI_NAME_SIZE and ISCSI_TARGET_DEV_STATE_SIZE. I'm not adding a local constant in each class, because that would still leave many copies. The values must stay exactly 128, 256 and 512 so the wire format doesn't change. m_acAlias I'll leave at 256 for now. A test should check that the new fields have the same lengths they had before. Doc comments that say "128 NUL chars" still match those values.